While loading a saved user in GuideUnseUserAdd, the code reads the "user_using_chk" column into a local variable and then immediately copies it into userUsingChk. The extra variable only adds noise. The read should go straight into the field so the loading code is easier to follow, and nothing else should change.

In the cursor-reading block, the value of "user_using_chk" goes into a local String user_using_chk. A blank line follows, and then the value is assigned to userUsingChk. Nothing else in that block uses the local, so it is just an extra step. I'll assign cursor.getString(cursor.getColumnIndex("user_using_chk")) directly to userUsingChk. The value, the column lookup and the order relative to the user_daejungsu read and aconfig.setDaejungsu all stay the same. Nulls pass through the same way as before.

This belongs to a wider cleanup of one-off temporaries. The same kind of tidy-up applies to getUserInfoDeviceIdString in GuideUnseMain, and to the Daejungsu string and FourHantemp in TodayUnse. I'm not touching the parseInt or substring behaviour there. No new test is needed. Any existing test should still find that userUsingChk holds the stored column value after a user row is loaded.